Two tests in the agreement shipping test class each open the device allocation screen for agreement s4 (two devices for 李四) and stage its first two devices. They spell out the same sequence of steps line for line. Any change to how that screen is launched or staged now has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup written once and used by both tests. Each test should still check what it checks today, so coverage and behaviour stay the same.

At present, shipsTheAgreedDevicesThroughTheStagingList and shipsTheStagedDevicesFromTheAllocationScreen each build the same intent for NextDevicesActivity. It carries agentId 1002, keyId s4, keyPhone 13800000002, keyName 李四 and a keyCount extra of 2. Each test starts the activity and waits until the decor view has three rows. It then clicks rows 0 and 1 through AgreementTest.row and taps tv_add_devices. After that the tests differ. The first asserts that one row remains and goes on to tv_add_count and WaitDevicesActivity. The second taps tv_ok, confirms the dialog and waits for the activity to finish. The duplicated part is exactly the launch-and-stage block.

I'll pull that block into a private static helper in the test class. The helper returns the NextDevicesActivity, because both tests keep driving it. It won't return the decor view. Only the first test uses the view after staging, and it can get it back with next.getWindow().getDecorView(). Returning the activity alone keeps the helper signature small. I considered a JUnit @Before method, but the tests do different setup first: the first one searches for a start code and confirms a picker, and the second calls signIn. Staging also has to happen at a particular point in each flow, so a plain helper called from inside each test fits better. The class already has a private static helper above the tests that fires the search editor action, so a new helper matches the existing style.

The ordering matters. The helper has to keep the settle on three rows before any clicks, or row lookups could run before the list loads. The assertion that one row remains belongs in the first test, not in the helper. The second test never asserted it, and I don't want to tighten that test's expectations as a side effect. The tv_add_devices tap stays inside the helper, since both tests do it and the name describes staging.

No other file needs to change. Intent and View imports are still needed, because the helper uses both. The tests pin down the same things as before: staging leaves one row, the staged count of 2 reaches the wait screen, and shipping from the allocation screen finishes the activity. Both should pass unchanged after the refactor.